The Koin definition objects for our view models, ThreadedViewModelDefinition among them, are written against opaque names: q52 and hw for the scope and parameters, n3.a() for the main thread, and scope.d().d(SomeClass::class, null, scope, null) for every lookup. Nobody can tell what these do without digging. I want these definitions expressed in the real Koin and RxJava Android types and calls, with the same dependencies and behaviour.

Today ThreadedViewModelDefinition implements a function type over q52 and hw. It takes its main-thread value from n3.a() and resolves WorkerQueue, AdsUseCase and CrashLogger through a chained scope.d().d(...) call. Each result is wrapped in checkNotNull with the "$scope is not registered - Koin is null" message and cast, and then the values go into ThreadedViewModel. The odd names hide what is really Koin's Scope and DefinitionParameters, and AndroidSchedulers.mainThread(). So I will retype the invoke signature against those and swap each lookup for the idiomatic scope.get<T>(). I keep the checkNotNull wrapper, the message and the casts as they are, so the failure mode stays an IllegalStateException carrying the scope. The constructor argument order is unchanged, with workerQueue, mainThread, adsUseCase and crashLogger.

The same rewrite has to land in the sibling definitions: MainViewModel, SchedulerViewModel, ScheduledViewModel and MainPresenter. This keeps them consistent. I import Schedulers alongside AndroidSchedulers for uniformity even where it is unused. A test should check that resolving ThreadedViewModel from a module with all three beans registered succeeds. It should also check that the view model receives the Android main-thread scheduler, and that it still gets a fresh WorkerQueue per resolution if that bean is a factory.